The view-binding delegate and the view show/hide helpers are imported from many different packages across the fragments, each under its own name. We want one shared home for these helpers, with a single naming scheme, so every screen uses the same utilities. This makes the fragments consistent and easier to maintain.

Right now CompanyFragment takes viewBinding and visible from viewutils, and it also uses makeGone from there. Other fragments pull the same kind of helper from extensions, v6, util, common, delegates, viewbinding, app.binding and app.viewbinding. Some call the pair visible/gone and others show/hide. I am consolidating on two packages. The binding delegate, setupToolbar and ViewUtils go in views, and the visibility toggles go in viewextensions under the names show and hide. In this file that means pointing viewBinding at views and replacing each visible() call with show(). I rename the call sites rather than keep aliases, so the old names can disappear.

In CompanyFragment the makeGone calls and their viewutils import stay as they are for now. applyToolbarStyle stays in viewutils too. I still need to check that viewextensions.show really sets the view to VISIBLE, so the cover header and scrim look exactly as before. A build plus a quick look at the company header, with and without covers, should confirm nothing regressed.